The user info edit screen has two readability problems. Its EventBus subscriber method is named `Event`, which reads like a type name and says nothing about what it handles. The image-picker result check compares against the magic number -1, propped up by a comment. Clean both up without changing behaviour, so the screen is easier to maintain.

The subscriber annotated with `@Subscribe(threadMode = ThreadMode.MAIN)` is called `Event` and takes a `WalletNameResult`. On code 100 it writes the name into the `user_nick` TextView. EventBus dispatches by the annotation and the parameter type, not by the method name. That means I can rename it to `onResult` freely, as long as nothing calls it directly by name. That still needs a quick search through the project. Separately, `onActivityResult` checks `resultCode == -1` with a comment explaining that -1 is `RESULT_OK`. Using the framework constant `RESULT_OK`, which the Activity inherits, makes the comment redundant, so I drop it.

Neither edit changes behaviour. The handler still acts only on code 100, and the result check still requires both OK and a matching `this.requestCode` before reading `select_result`. A test should confirm that posting a `WalletNameResult` with code 100 still updates the nickname and other codes do not. It should also confirm that a cancelled pick result leaves the screen untouched.